Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies have drifted. One asserts at the end and one takes a timeout, while the rest hard-code five seconds and stay silent. I want one shared helper in the test utilities that every test uses, with an explicit timeout. Then waiting behaves the same everywhere and can be fixed in one place.

FragmentSongsTest has a private runUntil(BooleanSupplier). It loops for up to 5000 ms, calling idleFor on the main looper's shadow in 10 ms steps and sleeping 2 ms between checks. PlayerActivityTest has the same code. SettingActivityTest's copy is static and ends with assertTrue(done.getAsBoolean()). MusicPlayerServiceTest's copy takes the timeout in milliseconds. So the same wait has four definitions, and they differ in small ways that are easy to miss.

I'll keep MusicPlayerServiceTest's shape, runUntil(BooleanSupplier, long ms) with no assertion, and make it a public static method in TestMedia, which already holds the shared media setup. Every class then imports it statically. I'm choosing this over the asserting variant because callers such as FragmentSongsTest and PlayerActivityTest used copies that did not assert. SettingActivityTest is the only one that relied on the built-in assert, so there I'll add assertTrue(player.isPlaying()) after each wait to keep its failure behaviour. Callers that used the implicit five seconds will pass 5000 explicitly.

Each test file also has to drop its now-unused Duration and BooleanSupplier imports. TestMedia needs Looper, Duration and BooleanSupplier imported. It also uses shadowOf, and I still need to check that TestMedia already imports it statically. Behaviour should stay identical, so the existing tests serve as the check. FragmentSongsTest should still see "Blue" and "Coral" playing after the waits, and SettingActivityTest should still fail clearly if playback never starts.